The generic reward widget is out of step with the code around it. It goes through a coroutine helper wrapper, relies on older names for the widget-source position lookup and for the plugin hook it overrides, and calls getter methods on its config that the config does not offer. The config also has no field for the widget's data, so a tap can never be reported as a CTA click.

The widget should work with the current config, base class and widget source. It should report impressions, taps and CTA taps, and it should drop pending tracking once the widget is destroyed.

Today the presenter builds its scope with CoroutineScopes.create(Dispatchers.Default.plus(JobFactory.create())) and tears it down in onDestroy with CoroutineScopes.cancel. On impression it asks indexProvider?.indexFor(id) for the position. It reads widgetConfig.getTitle() and widgetConfig.getData(), and it overrides withPlugin. None of that matches the rest of the code. GenericRewardWidgetConfig is a Kotlin data class exposing a title property and no data at all. The plugin hook and the widget-source lookup are probably named attachPlugin and positionOf now, though I'll confirm both against the base class and WidgetSource before renaming.

For the scope I'll drop the wrapper and use kotlinx directly: CoroutineScope(Dispatchers.Default + Job()) for creation and the cancel() extension in onDestroy. I could keep routing through CoroutineScopes and JobFactory, but they only add indirection over the standard calls. The behaviour I care about holds with plain kotlinx. RewardTracker is constructed with this same scope and sends every event through scope.launch, so cancelling the scope drops whatever tracking is still pending. That is what the existing comment in onDestroy promises.

The impression and click paths keep their existing rules. With a provider present, a null position becomes 0. With no provider, the index keeps its previous value. Widget data is tracked on every click. A CTA click is tracked only when the config has data and that data has a CTA, so a missing data or missing cta must quietly skip the CTA event. The plugin is attached to the converted copy, not to the argument, so callers have to use the returned config to get the callbacks.

Other pieces have to land alongside. The config gains a serialized data field. A small parcelable data type holds the optional cta and exposes getCta(). A callback interface carries onImpression and onClick, and a plugin type holds that callback so the view can reach the presenter. RewardTracker gains the three event methods this class calls. A test should parse a generic_reward JSON through Gson into OyoWidgetConfig and check that the transformed config is a different instance. It should also check that the CTA title survives deserialization, that the plugin's callback can be pulled out and clicked after a visibility change, and that onDestroy then runs cleanly.